The brick adapter library is replacing its holder registration annotation and its adapter type in bind callbacks, and the goods-detail holders still depend on the old HolderSpec and BrickAdapter API. DepositRuleHolder417 and its sibling holders need to compile against the new API. Registration, view binding and behaviour for type 28 must stay as they are today.

DepositRuleHolder417 currently registers itself with @HolderSpec, using model AppointmentModel, type 28 and view GoodsDetailDepositRuleView417. Its bindVM receives a BrickAdapter. The library side is moving to an ItemBinding annotation, where the type attribute is now called modelType, and bind callbacks now take an AdapterContext. A mechanical migration is enough: swap the imports, rename the annotation and its type attribute while keeping the same model, value and view, and change the bindVM parameter type. The body does not need to change, because the null check and everything after it stay the same. I also drop the stray blank line after the imports. I am not adding a compatibility shim, because every holder is moving together. DepositHolder, DepositRuleHolder, the installment, excerpt and delivery holders and others all get the same edit.

One thing still needs a look. This holder shares type 28 and AppointmentModel with DepositRuleHolder, so I have to check that whatever processes ItemBinding still handles two holders registered for one modelType the same way HolderSpec did. A test should check that type 28 still resolves to the expected view after the migration. It should also check that bindVM is still called with an AdapterContext and returns early on null data.